The playback-reason type is being moved and renamed: AutoplayReason becomes PlaybackReason in app.feed, since it covers more than autoplay, for example user and copyright actions. The watch-and-more root view's `open` entry point still takes the old type, so it must switch to the new one to keep the codebase compiling and consistent.

Today `WatchAndMoreRootView.open` takes its reason as AutoplayReason, alongside the plugin, story holder, viewport bounds, player origin, scroll state, story id and view index. It returns early when the plugin, the story holder or its graphQLStory is null. The type is being renamed to PlaybackReason, and the controller's `bindPlayer` and its `playReason` field are switching to it too. That means `open` has to change its parameter type, or the value can no longer be handed to the controller. The name fits better anyway, because values like BY_USER and BY_COPYRIGHT_ACTION are not about autoplay.

I am changing only the type and leaving the parameter name `autoplayReason` alone, so the method body stays exactly as it is and the change stays a pure retype. Renaming the parameter would add noise for no gain. Other callers of `open` probably pass the old type and will need a look. The type's import in this file likely needs the same update, since AutoplayReason comes from X where the sound toggle plugin file now imports app.feed.PlaybackReason. A test should check that `open` still returns early on a null story and still forwards the reason unchanged.